The adapters used by this fragment (the live list, the program list, and the VOD category list) expose their operations under meaningless single-letter names. These are `a(...)` for loading data and for attaching a click listener, `b()` for reading the items, and `e(...)` for setting the RFT type. A reader of the fragment cannot tell what a call like `programAdapter.a(pageNum == 1, programBeans)` does without opening the adapter. The adapter API should use descriptive names shared across the project: set data, get data, set the item-click listener, set the RFT type. Behaviour must stay exactly the same.

Today the fragment drives its adapters through overloaded one-letter methods. `a(boolean, List)` loads a page, and the boolean says whether to replace the contents, which is true for page 1 and false after that. `a(listener)` registers the item-click lambda, and `e(type)` passes the RFT type into `RftVodCategoryAdapter`. The same `a` name covers two unrelated jobs, told apart only by their parameter types. Every call site here needs a comment to explain it, and that is the real problem.

The adapters probably share a common base class, since `VerticalShortVideoFragment` also calls `a`/`b` on its adapter, and the new politics screens already call `setOnItemClickListener` on `PoliticContentAdapter`. So I rename the methods in the base adapter and in `RftVodCategoryAdapter` rather than add wrappers beside the old names. Wrappers would keep both spellings alive and invite new code to use the cryptic ones. The names become `setData(boolean, List)`, `getData()`, `setOnItemClickListener(...)` and `setRftType(...)`. I still need to check the base adapter to be sure which class declares each method. Every subclass and caller in the project has to move in the same step, or the build breaks. The compiler will list any I miss.

At the call sites nothing else changes. The live list still rebuilds its adapter in `initLiveList` and then calls `setData(true, ...)`. The program and category lists still pass `pageNum == 1`, with `pageNum` taken from the server's reply. The click lambdas keep their casts and their navigation logic untouched. `setRftType(type)` is still called right after constructing `vodClassificationAdapter`, before any data arrives. One edge case is the overload: the listener method and the data method must not collide after renaming. Separate names remove the ambiguity that `a` had, including any risk of a lambda resolving to the wrong overload.

Since this is a pure rename, a test should fix the behaviour, not the names. It should check that `setData(true, list)` replaces the items and `setData(false, list)` appends them, that `getData()` returns the current items, and that a click delivers the right position and item to the listener. For this fragment, loading page 1 and then page 2 should leave the combined list in the program adapter, and `getItemCount()` should drive the empty view as it does now.